In AdjustEffectFragment, the names of the two activity-scoped view models do not say what they hold. The `CreateLineBitmapViewModel` instance is called `previewViewModel`, and the `MainViewModel` instance is called `guideViewModel`. The fragment also has its own guide handling (`needFirstGuide`, `guideDialog`), so `guideViewModel` is easy to confuse with that. Anyone reading the code has to look up the declarations to know which model supplies the original bitmap and which supplies the line bitmap and effect config. The fields should be renamed so each name matches its type. Behaviour must not change.

The fragment gets two shared view models through `activityViewModels`. The `MainViewModel` one, named `guideViewModel`, supplies `bitmapLive` for the original image in `initImage` and receives `notifyImageReady()` once the cropped reference bitmap is set. The `CreateLineBitmapViewModel` one, named `previewViewModel`, supplies the line bitmap through its own `bitmapLive` in `initBitmapResource` and the `AodStyleConfig` through `effectLive` in `renderPortraitClock`. Both models expose a `bitmapLive`, so the names are the only thing that tells the two observers apart. The current names describe neither type. `guideViewModel` also sits right next to `needFirstGuide` and `guideDialog`, which suggests a link to the first-use guide that these usages do not show.

I will rename them after their types: `mainViewModel` and `lineViewModel`. I considered names based on content, such as source versus line bitmap, but matching the type names is simpler and will not drift if the models gain more fields. This is purely a rename. No observer, lifecycle owner, dispatcher or call changes, and the `activityViewModels` delegates still resolve the same activity-scoped instances.

The fields are private, so nothing outside this file can reference them. I still need to check every use inside the fragment, including any places not touched here, so no old name is left behind; the compiler will catch any I miss. No tests need to change, because the behaviour is the same. A build plus a quick manual pass through the adjust screen is enough: the original image loads, the line overlay appears, and the next menu item becomes visible.